The borrow tab on the home screen builds its inner pager with the activity's fragment manager instead of its own. This leaves its two list pages owned by the activity rather than by the tab that hosts them. The pages should belong to the tab, and the UI test that finds the tab's lists should keep working after that.

Right now iWendianTabBorrowFragment creates its PagerAdapter from getActivity().getSupportFragmentManager(). So the two page fragments, which are TopicBorrowRecycleViewFragment instances, land in the activity's manager next to the top-level home fragments. A ViewPager nested inside a fragment should use getChildFragmentManager(). That ties the pages to the tab's lifecycle, keeps them scoped to the tab, and probably avoids tag clashes with the outer pager. I'm changing only the manager passed to the adapter. The offscreen limit and the title setup stay the same.

The test BuyBorrowTabTest walks home.getSupportFragmentManager().getFragments() looking for TopicBorrowRecycleViewFragment, and its comment says the lists live in the activity's manager. After the switch they won't be there. The test should first find the iWendianTabBorrowFragment among the activity's fragments and then iterate its getChildFragmentManager(). It should still skip any list whose view is null and then collect both recyclerviews. Using findFirst().get() fails loudly if the tab is missing, which is what I want. I also need to update the comment.